A widget dialog registers a close interceptor with MiniAppManager and never unregisters it. After the dialog is dismissed, it still claims close requests from plug-in clients that match it, and it stays referenced forever. A dialog that is gone should stop taking closes.

Today MiniAppManager.addCloseInterceptor just appends to closeInterceptors, and nothing can take an entry back out. WidgetDialog registers a fresh lambda around onWidgetClosed when it is built. That lambda outlives the dialog. A later close from a client that shares the dialog's context and carries its id is still reported as intercepted, and the manager keeps the dialog reachable. I am adding a removeCloseInterceptor to the manager. WidgetDialog then keeps one Predicate instance in a field so that add and remove refer to the same object, which a new lambda each time would not. The dialog adds it in onStart and removes it in onStop.

Because the construction-time registration and onStart both add the same object, addCloseInterceptor should skip an interceptor that is already there. Otherwise two entries would pile up, and one remove would leave the other behind. A dialog that is shown again after being dismissed re-registers in onStart. The test should open the dialog through GZLWidgetDialogActivity and build a PluginClient on the dialog's context with miniWidgetDialogId set. It should check that the first interceptClose returns true, and that after the looper idles the dialog is no longer showing and a second interceptClose returns false.